When the ride-share main screen comes back to the foreground during an active ride, the status card stops following it. The ride advances on the server, but the screen shows nothing. A scheduled ride can also be wiped out by a current-ride refresh. After a resume, the status card should keep tracking the live ride, and a scheduled ride should not be cleared.

Right now getCurrentRideHail in RideHailRepository posts whatever the current-ride query returns, including null. A scheduled ride is never returned as the current one, so a refresh clears it. In the view model, a successful fetch cancels the subscription job and never starts another. The screen probably re-subscribes only when a changed ride is emitted, and an unchanged ride is not emitted again, so after a resume nothing is listening. I'll keep the null-clears-the-ride behaviour for everything except a stored scheduled ride. That check has to read mutableRideHail.value, so I run it on Main. A launched Main task also runs after any postValue issued earlier, so it doesn't race those.

In the view model, after a successful fetch I subscribe again to the returned ride's id, skipping scheduled rides. In cancelRide I also post the ride when a cancellation fee comes back, so the status card returns behind the fee prompt. A test should take the screen through pause, stop, restart and resume, advance the ride on the server, and then assert that the state becomes dispatched and the status header is shown.